The binding classes, including ItemListBinding, implement an opaque interface named P2.a_2 whose root accessor is called n(). Because of this, they cannot be passed to code that expects the standard AndroidX ViewBinding. They should be usable as real view bindings, with the root exposed through the usual getRoot() name.

ItemListBinding holds a ConstraintLayout rootView and a RecyclerView itemsList. It implements P2.a_2, whose single method n() returns rootView. The interface name is unclear and nonstandard, so callers and helpers written against androidx.viewbinding.ViewBinding cannot accept this class. I will make it implement ViewBinding directly and rename the override to getRoot(). The return value stays the same: the enclosing constraint layout, not the list. The class comment needs the same rename so it keeps stating that distinction.

I am not keeping a_2 as an adapter or making it extend ViewBinding. That would leave two names for one accessor. Every sibling binding is moving the same way, so I am switching them all at once. Any remaining caller of n() on these bindings, and probably the P2.a_2 declaration itself, still needs checking and updating. A test should confirm that getRoot() returns the ConstraintLayout that was passed in and not itemsList, and that the object is an instance of ViewBinding.